In the CSV import dialog, opening the file chooser and then cancelling it wipes out the file I had already picked, though the file name field still shows the old name. Cancelling should leave the earlier selection in place, so the dialog stays consistent and the previous choice is kept.

Right now jButton1_actionPerformed opens the chooser, ignores the value showOpenDialog returns, and assigns getSelectedFile() to the file field no matter how the dialog was closed. On cancel that sets file to null. The archivo text field is only updated when file is non-null, so it keeps the old name. The dialog then shows a file name while file is null. The doc comment calls this behaviour intended, but it is inconsistent with the visible field.

I'll check the return value against JFileChooser.APPROVE_OPTION. I'll also require getSelectedFile() to be non-null, and only then assign file and update archivo. On cancel, closing the window or an error, both stay as they were. Comparing the selected file to null alone would not work, because the chooser could still report a selection after a cancel. The doc comment also needs updating so it says file is left unchanged. Whatever later reads file probably deserves a quick look, since it may have relied on file being null after a cancel. A test should pick a file, then reopen the chooser and cancel. After that, both file and the text field should still hold the first choice.